The video editor's new layer graph cannot follow a project's layers. Today a Layer is only its contents, a blend mode and a bare list of child layers. It has no stable identity and no opacity of its own, and nothing tells anyone when a child is added, removed or reordered. The graph needs all of these so it can rebuild blending and render the canvas correctly as the user edits layers.

Right now Layer holds contents, a blendMode and a plain mutable list of layers. It implements LayerKey, which so far declares nothing. Anything that mirrors the layer tree, such as the graph coordinator that keeps one node per layer, has no way to learn about changes to that list. It also has no stable name to key graph nodes by, and no per-layer opacity to feed into blending. I'm widening LayerKey with id, layers, contents() and opacity(), so Layer has to supply them. The id is a random UUID string, and opacity is a mutable layerOpacity that defaults to 1f.

For change notification I'm keeping layers as a public mutable list, so initial setup can still append directly; the coordinator reads the existing children in its init. Edits then go through addLayer, removeLayer and moveLayer, each of which fires its own listener list with the index or indices and the layer. I iterate over a copy of each listener list so a listener can unsubscribe while being called. removeLayer returns quietly when the layer isn't a child, so it fires nothing. moveLayer removes at from and then inserts at to in the shortened list. A test should check that rendered pixels follow add, move, remove and opacity in order, which VideoGraphCoordinatorTest does.